The shared battery-check coroutine does not deliver the current level to the listeners of Battery's state flow. Instead it tries to register Battery's private level listener on `stateFlow`. Battery's own inline notify step duplicates the work. One shared routine should hand the level to every listener.

Today `updateState` stores the value in `levelListener.level`. When `notify` is set, it launches an inline lambda on `scope` that runs `flow.forEach(levelListener)`, so each `StateListener` gets `onLevelChanged(level)`. `levelListener` is a private anonymous `Consumer`, so nothing outside Battery can reach it. Separately, `batteryCheckCoroutine` in `ads.lifecycle` calls `Battery.stateFlow.register(Battery.levelListener)`. That registers the listener rather than dispatching to listeners, and it cannot see the private member anyway.

I will make the listener a public property backed by a small named class, so its type is usable outside the object. I will fix `batteryCheckCoroutine` to call `Battery.flow.forEach(Battery.levelListener)`, and pass that block to `scope.launch` in `updateState`. That leaves one dispatch path instead of two copies.

Timing should not change. `level` is still read when the coroutine runs, not when it is launched, exactly as the inline lambda did. A test should check that `updateState` with `notify` true delivers the value to every registered listener, and that `notify` false launches nothing. Other uses of `stateFlow` and `levelListener` still need a look.